The red-packet dialogs still call the view-binding helper on the core RxLifecycle class. After the RxLifecycle upgrade, that Android-specific binding has moved to the Android module, so these calls no longer compile. The dialogs need to build again, and their timers must still stop when their views detach.

In RPFeedbackDialog, a two-second Observable.timer is bound to contentView through RxLifecycle.bindView. The comment there says the event is dropped if the view detaches first. The newer RxLifecycle split moves the Android helpers, bindView among them, into the android package as RxLifecycleAndroid. So both the import and the compose call have to point there. The behaviour I want is the same: a timer bound to the view's attach state. I am not rewriting this to unsubscribe manually or to bind to a fragment lifecycle. That would change when the timer gets cancelled, which is more than this migration needs.

The same swap applies to RPCreateDialog's 30-second interval and RPReceivedDialog's timer. RPCreateDialog also needs ConfirmDialog.Builder.setContent renamed to setMessage. Other callers of RxLifecycle.bindView probably need the same change, and a project-wide search should confirm that. A test should check that the timer action does not fire after contentView detaches, and that it does fire after two seconds while the view is still attached.